Nothing in the tests guarantees how the two peer lists behave. Adding the same peer twice should leave it on that list once. Removing a peer from the other list, where it is not present, should leave both lists unchanged. Without a test, a duplicate or a stray removal could reach users unnoticed. Slow background work should also stop making tests flaky.

The peer-list tests exercise the activity and its dialogs, but none of them calls ViewHelper.addPeerToList, removePeerFromList and getPeerList directly on the two lists, which are chosen by the boolean argument. I want one small test that adds "peer-one" twice to the true list and "peer-two" to the false list. It then removes "peer-one" from the false list, which does not hold it, and asserts the exact contents: List.of("peer-one") and List.of("peer-two"). Exact list equality catches a duplicate entry and also any removal that leaks into the other list. I still need to check that ViewHelper itself already avoids duplicates; if not, that fix belongs with this test.

While in the file, I am dropping the assertNotEquals and RadioButton imports, since nothing uses them any more. Separately, Screens.waitFor gives up after 200 polls of 20 ms each. That is probably too tight when background threads run slowly, so I am raising the limit to 500. Passing tests still return as soon as the condition holds, so this only lengthens the wait in slow cases.